If building the WebSocket fails with an exception, the service gives up without notice and never tries again, so the app stays disconnected until it restarts. The service should keep retrying after such failures. Once it is destroyed it should stop reconnecting.

Today `createSocket` wraps building the OkHttp request and calling `newWebSocket` in a try block whose catch is empty. When anything there throws, the exception is dropped, no reconnect is queued, and `socket` ends up null. Nothing ever retries. Separately, the delayed runnable in the reconnect logic only checks `!connected`. A reconnect posted on `handler` before `onDestroy` can therefore still fire afterwards and build a socket for a service that is gone.

In the catch I will print the stack trace, clear pending handler work, and call `scheduleReconnect()`, so failures go through the same delayed retry path (with `reconnectDelay`) as normal disconnects. Clearing the queue first keeps one pending reconnect rather than a growing pile. For shutdown, `onDestroy` sets a `destroyed` field and calls `removeCallbacksAndMessages(null)`, and the runnable checks `!destroyed` as a second guard. A test should make socket creation throw and check that a reconnect is scheduled. It should also destroy the service with a reconnect pending and check that no new socket is created.